The helper classes behind the competitor paging data sources are being renamed and regrouped. Right now the price data source still points at the old names for its initial-load retry action and its load-after coroutine task. Once the shared helpers move, it will stop building or pick up the wrong class. It needs to point at the new classes. Retrying a failed initial load must still repeat that load, and loading the next page must still go through the same coroutine path. Behaviour must stay exactly the same.

When an initial load fails, `CompetitorPriceDataSource` stores a `retryAction` built from `RetryLoadInitial` and posts an error state. The constructor takes an integer tag from 0 to 3 plus `this`, `params` and `callback`. Tags 0 and 1 are the two unsuccessful-response paths, which post `response.a.h`. Tag 2 is the `IOException` path, which posts the fixed "Wooops Please try again." text. Tag 3 covers every other exception and posts its localized message. The tag probably selects which branch the action runs. For the next page, `loadAfter` posts LOADING and then launches `LoadNextPageTask` on `scope` through `b.i.a.b.e.r.f.X`.

The helpers are being reorganized across the data sources. `CompetitorDisplayPagingDataSource` gives up `LoadAfterCoroutine` for `LoadAfterRequestCoroutine`, and its `LoadInitialRetry` becomes `ActionReloadTask`. That frees the `LoadAfterCoroutine` name for this source's load-after task. The retry class here becomes `ActionSkipTask`. I'm not clear why "skip" is in that name, so I need to check that the class really re-invokes the initial load and doesn't skip it. Copying the old classes locally would leave two diverging copies, so a straight reference update is cleaner. The import and every construction site have to move together, and other sources that use these helpers still need a look.

The constructor arguments and their order must not change. That means the same tags on the same branches, and `intValue`, `callback`, `nextPage`, `params`, null for the coroutine. LOADING must still be posted before launch. Tests should pin down that each of the four failure paths gives the right error text and that calling retry repeats the initial load with the original params and callback. A test should also confirm that `loadAfter` loads the page after the key and hands the result to the callback.